Theme pages such as the HiTech page, LampFlames, Secondary, Smiley and HitechTheme5 each reach layout work through their own helper names. Applying one layout rule to a view, adding a view and getting a linear offset back, adding a view and getting a scaled value back, and the multiply-divide-add position step are each spread over several classes with different names. Readers can't tell that these calls do the same thing, and a fix in one copy misses the others. Each operation should have a single shared entry point that every theme uses. Icon placement, date and clock widgets and overlays must render exactly as they do today.

On this theme page the text clock and the date widget go through ViewUtils.applyRuleAndBackground, which gets fresh LayoutParams, one alignment rule and Color.TRANSPARENT. The overlay goes through ViewUtils.applyOffsetAndBackground with -config.height, 27f and Color.TRANSPARENT. Icon 0 is added through ViewHelper.addViewLinear, which returns the x for icon 1. Icon 6 is added through LayoutHelper.addViewAndOffset with gap, 9 and 2, and its result feeds ViewStyler.nextPosition(iconSize, 7, 2, …) to get the second column's x. Other themes do the same jobs under yet other names: ViewUtils.applyParams and setParamsWithRule, ViewHelper.addViewAndOffset, GeometryHelper.addViewAndGetOffset and addViewAndOffset, LayoutHelper.addViewAndGetPercent, and ViewStyler.addRules.

The call sites make the overlap clear. Every single-rule variant takes a view, a LayoutParams, a rule and a trailing int. Here that int is Color.TRANSPARENT and elsewhere it is 0, which are the same value. Every add-and-offset variant takes a parent, a view and three ints, and returns an int position. The percent variant's use with panelHeight, 55, 100 suggests value times numerator over denominator, and the offset variants look like a linear combination. These are probably the same operations under different names. I plan to route them to one name each: ViewUtils.setLayoutRule, ViewUtils.setLayoutY, GeometryHelper.addViewLinear, LayoutHelper.addViewAndScale, ViewHelper.applyRulesAndParams, and WaveMath.mulDivAdd. WaveMath.mulDivAdd already serves LampFlamesTheme2's icon row, so ViewStyler.nextPosition folds into it.

I could keep the old names as thin delegates. That would leave the confusion this work is meant to remove, and any new theme could still pick the wrong one. Switching every call site in one pass is cleaner. Before I delete anything, I need to check that each old helper's body matches the target's argument order and arithmetic exactly. That includes integer-division order, because a mulDivAdd that divides before it multiplies would shift pixels. I also have to confirm that addViewAndScale does what this page's old addViewAndOffset did, since the same old name in HitechTheme5 maps to addViewAndScale but in Smiley maps to GeometryHelper.addViewLinear. The mapping follows what each class's version actually computes, not its name.

Evaluation order matters here. The comments say icon 0 is built with the previous spec because arguments are evaluated before the new spec is created. They also say icon 6 is added inside the helper. So the nesting must stay the same: the icon view is created and added inside the helper call, and its return value feeds createIconSpec or the next computation. Only the outer function names change. The setX and setY offsets, the addView indices 2 and 3 that control drawing order, and the shared overlayParams rules stay as they are.

Other themes not yet looked at probably call the old names too. I'll search the project for each retired name and either migrate or delete it, so no orphan helper stays behind with different behaviour.

For testing, I'd render each affected theme at a fixed configuration, for example a fixed width, height and spacing, and compare every child's x, y, size and layout rules against values recorded before the switch. The key values are secondColumnX, the x of icon 1, the overlay's y and the date and clock positions on this page. I'd also check that the clock and date keep their indices in the page layout's child order.